The settings sync start handler no longer builds against the updated transfer library. The library has renamed its shared-helper accessor, the tag helper on the setup manager, the batch progress listener, the status event type and its fields, the sync service type, and the parameters for building a sync plan. The handler should compile and behave exactly as before: it filters events to its own device, reports progress, handles terminal, started, rejected and no-items statuses the same way, and still requests the same file types with the same check modes.

Today the handler holds a `TransferConnection` that starts as the shared instance from `CoreTransferHelper.getSharedInstance()`. It builds its logger tag with `DeviceSetupManager.createTag`. It registers a `BatchTransferListener` whose `onStatus` ignores other devices by checking `progress.deviceAlias.unitId`, and whose `onResult` passes a `BatchTransferEventDetails` to `processStatus`. That method filters on `status.deviceInfo.unitId` and branches on `status.status`. A terminal status finishes the sync as a success on SUCCESS, on NO_ITEMS, or when there is no failure. Otherwise it checks whether the failure can be retried. STARTED calls `onSyncStarted`. `getActiveTransfer` opens a channel and keeps it only while `isRunning` holds. `startTransfer` calls `observeSync` with a `SyncPlan` built from named arguments.

None of this logic is wrong. The library simply moved underneath it. The accessor is now `getInstance()` and the tag helper is `buildTag`. The listener interface is `ProgressListener12`, with progress carrying `device` in place of `deviceAlias`. The result type is `BatchTransfer`, which exposes `device` and `event` in place of `deviceInfo` and `status`. The channel is `SyncService2`, where `isRunning` is a function, not a property. The `SyncPlan.create` parameters are renamed as well. So this is a rename-only migration, and I want every branch to keep its meaning.

I'm mapping names one to one rather than adding adapter wrappers around the new types. A wrapper would keep the old names alive and hide the library's vocabulary from anyone reading this code. The call sites are few, so a direct rename is simpler. The comparisons against `TransferStatus` values stay as they are, just read through `event`, and `isTerminal()` is still called on that same field.

The sync plan needs the most care, because its parameter names change meaning on the surface. The old call passed `transferId = null` and `fileKinds = fileTypes`. Under the new names these become `uploadDataTypes = null` and `downloadDataTypes = fileTypes`. `onDuplicateItem = BLOCKED` becomes `checkDeviceFileList = BLOCKED`, and `onNoMatchingItems = DEFAULT` becomes `checkDownloadSources = DEFAULT`. I need to confirm against the library that these positions really correspond, so that nothing gets uploaded, the same types are downloaded, and the blocking check is not swapped onto the other parameter. Swapping the two check modes would still compile but would change behaviour quietly.

Other code has to move with this. The settings transfer operation now passes `state.options.settingsDownloadTypes` into the constructor and calls `startAndAwait` on the handler. I need to check that the constructor's third parameter and the awaiting entry point in this class line up with those names and types. That caller also now treats `deviceSettings` as a `TransferConnection`, which matches what this handler accepts. Anything else that implemented or referenced the old listener or event types probably needs the same renames.

Tests should pin down four things. First, progress and result events for a different `unitId` are ignored. Second, SUCCESS, NO_ITEMS, or a terminal event with no failure completes with success. Third, STARTED triggers `onSyncStarted` without finishing the sync. Fourth, REJECTED sets the rejected flag while NO_ITEMS completes immediately in the start-result handler. A test on `startTransfer` should capture the plan and assert that upload types are null, download types equal the configured `fileTypes`, and each check mode matches the value listed above. Finally, `getActiveTransfer` should return null when the channel reports it is not running.